The members injector for ManageNumbersFragment says it implements Dagger's MembersInjector, but it only offers static setters. It cannot be handed to Dagger, or used on its own, to fill a fragment's fields in one step. It should be a working injector that fills both the delete port-in request use case and the fetch phone numbers data use case on a given instance.

Right now the class declares that it implements MembersInjector<ManageNumbersFragment>, yet all it has are the static helpers injectInteractorS and injectInteractorR. Each one writes a single package-visible field. There is no injectMembers override, so the interface contract is unmet and the class cannot be instantiated or used as a real injector. Any caller has to call the static setters by hand with values it already has.

I'll give it two final Provider fields, one for DeletePortInContactsRequestUseCase and one for FetchPhoneNumbersDataUseCase, set through a constructor. injectMembers will call get() on each provider and pass the result to the existing static setters. I could write the fields directly in injectMembers, but routing through the static helpers keeps one place that knows which field takes which use case. It also keeps them usable by component code that injects without an instance of this class. The names injectInteractorS and injectInteractorR are unclear, but I'm leaving them as they are, because other code probably calls them. Calling get() on each injection keeps whatever scoping the providers have. Whoever builds this injector needs checking, since they now have to pass both providers. A test should use stub providers and confirm that injectMembers sets both fragment fields to the exact instances the providers return.